The TOLERANCE chest procedure repeats the same clumsy construction in seven places. It checks whether the entity is a LivingEntity and then casts it again by hand to read the chest slot. Each effect removal also casts a variable that is already typed as LivingEntity. The rest of the enchantment procedures are being tidied to drop redundant casts of the same kind. I want this procedure brought into line with them. Behaviour must stay exactly as it is, and the code should be shorter and easier to read.

Today the procedure reads the TOLERANCE level from the chest slot in seven places: once as the outer gate, then once inside each of the six effect branches. Each read is written as `(entity instanceof LivingEntity ? ((LivingEntity) entity).m_6844_(EquipmentSlot.CHEST) : ItemStack.f_41583_)`. That is an instanceof test followed by a manual cast of the same reference. When the entity is not living, it falls back to the `f_41583_` stack, and the level is presumably 0 there. When the outer level is 0, nothing inside runs. Otherwise each of the six effects (`f_19614_`, `f_19615_`, `f_19597_`, `f_19612_`, `f_19610_`, `f_19613_`) gets its own independent roll of `Math.random() <= 0.005 * level`. A successful roll removes that effect through `m_21195_`.

Nothing is broken, and the need is readability and consistency. The branches already use pattern matching in places. `entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(...) : false` checks whether an effect is present, and `&& entity instanceof LivingEntity _entity` binds the removal target. Despite that, the removal still reads `((LivingEntity) _entity).m_21195_(...)`, which casts a variable the pattern has already typed as LivingEntity. The other procedures being cleaned up, such as the heaviness, curse-of-ender and glitter-wand ones, already use a pattern-variable form (`_livEnt`, or `_ent` in the heaviness one) for the slot lookup. Those procedures are also losing casts like `(int)` on `m_44843_` and `(float)` on constant damage amounts. This file is the odd one out.

I am choosing to rewrite each slot lookup as `entity instanceof LivingEntity _livEnt ? _livEnt.m_6844_(EquipmentSlot.CHEST) : ItemStack.f_41583_`. I am also calling `_entity.m_21195_` directly. I considered hoisting the level into a local read once at the top, which would remove six of the seven lookups. I am deliberately not doing that here. The per-roll re-read is described in the comment above the branches, and changing the number of reads is a behaviour question rather than a tidy-up. Matching the form the sibling procedures use keeps the whole set uniform, and it leaves the slot-reading logic easy to compare file to file.

I need to check scoping. The name `_livEnt` will now appear in the outer gate, in each effect-presence check, and in each probability expression inside the nested if. A pattern variable bound in the true arm of a conditional expression should not be introduced into the surrounding scope. I expect the repeated `_livEnt` declarations to coexist the same way they already do in the sibling files. `_entity` is bound on the right of `&&` inside the condition, so it is definitely assigned and typed when the guarded statement runs. Dropping the parentheses around the conditional argument is safe, because it sits alone as the second argument to `m_44843_`.

For edge cases, a non-living entity still takes the `f_41583_` branch everywhere, exactly as before. The outer `!= 0` gate is unchanged. The probability threshold, the `<=` comparison and the order of the six rolls all stay as they are. The chest stack is still re-read for each roll, so a level change partway through would behave as it does today. The only thing that should change is the generated bytecode shape, not the logic.

A test should confirm that the behaviour is identical. With TOLERANCE 0 on the chest, no effect is ever removed. With a non-living entity, nothing happens. With a high enough level, for example one at which `0.005 × n` reaches 1, every present effect among the six is removed in a single call. A build of the whole project should also pass, to confirm that the repeated pattern-variable names compile alongside the other cleaned-up procedures.